The integral mall screen never shows the reward products returned by getexchangeprolist.ashx. Its product grid stays empty, so users cannot browse or open rewards. The mall should list each product with its image, name and points, and tapping one should open its detail screen.

In IntegralMallActivity, initData, setGvProductAdapter and setGvProductItemEvent are all empty. The grid view is never even looked up, so whatever the list request returns is dropped. I will parse the JSON array into Product objects using ProId, ProName, Integral, ProImage and ProContent. I will bind them through the existing CommonAdapter on the integral_mall_item layout and label the points with "积分". On an item click I will put the chosen Product into mBundle and start ProductDetailActivity, because that screen already reads a "product" extra. Reusing CommonAdapter and ViewHolder fits how the other screens build their lists. initData clears the list first, so a second load will not add duplicates.

For tests, the screens test for the mall should check that the grid holds two items once the screen settles. I am inferring that count from the stub answer the test server gives, and it still needs confirming. ProductDetailActivityTest should reach its loaded product by tapping the first grid item rather than building the Intent by hand. The hand-built path then stays only for a product the mall does not list.